SchoolsFragment still builds its schools-page request with the raw, untyped JsonApiRequest. It also asks ProfileUtilities whether location is enabled before it opens the nearby-schools screen. The request should be typed to its response model, as in the other fragments being updated. The location check should come from the app's own address utility so this screen no longer depends on the profile resources helper.

At the moment SchoolsFragment declares its GetSchoolsPage request as a raw JsonApiRequest, even though it passes SchoolsModels.Response.class. That probably produces unchecked warnings, and the compiler cannot tie the callback's result to the response type. I will declare it as JsonApiRequest<SchoolsModels.Response> and use the diamond, the same form AddProspectRecyclerFragment takes for its typed locals. ClubsFragment and StudentAthletesFragment pass the request inline instead. The URL, the request body (SessionHashKey, SportID) and the callback body stay untouched, so the existing behaviour of clearing progress and the refresh indicator on any outcome is unchanged. Whether the typed request changes how the lambda's result is inferred still needs a look in JsonApiHelper.httpPost.

The nearby-high-schools menu action calls ProfileUtilities.isLocationEnabled(getActivity()). I am switching that call to AddressUtils.isLocationEnabled and replacing the import. The intent to NearbySchoolsActivity and its IsFiltered extra stay as they are. I still need to confirm that AddressUtils exposes isLocationEnabled with the same signature and meaning. A test should check two things: the menu action opens NearbySchoolsActivity only when location is enabled, and the schools page still loads and clears its indicators on both success and failure.